This Kotlin actions file imports Unit, CoroutineSingletons, CoroutineScope and Function2 from project-local packages rather than from the Kotlin standard library and kotlinx.coroutines. It should use the real library types so that it links correctly with the rest of the code, which is moving to the standard types too.

Today the file pulls Unit from app.util2, CoroutineSingletons from app.intrinsics, CoroutineScope from app.concurrency and Function2 from app.functions. The same kind of switch is being made across the codebase. Other Java files are moving their Unit, ResultKt, Function0/1/2, CoroutineScope, CoroutineSingletons, Continuation and SuspendLambda imports to kotlin.*, kotlin.jvm.functions.* and kotlinx.coroutines.*. Because of that, this file's local copies would soon stop matching what its callers and collaborators pass around. I point the four imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. Kotlin code only needs the import changes, not body edits like the Java files' Unit.a to Unit.INSTANCE.

Some imports stay as they are: SuspendLambdaBase, Continuation2, AppUtils2 and Result. I am leaving them because other files still use them, and swapping them probably needs its own look. The file's body needs checking to confirm nothing relies on members that only the local Unit or CoroutineSingletons had. A build, plus a test that runs a few of the ten kinds and checks the returned Unit and the suspension marker, should pin down that behaviour is unchanged.